Every ad setting that comes from remote config is reachable under two names. One name follows the config key, and a second name, often generic, is what the ad code actually reads: the click limit, the debug toast switch, the banner and native slots, and the interstitial placements on the screens that return to the main screen. Keeping both in step is fragile, and it is hard to tell which config key drives which behaviour. Each setting should have one name that plainly matches its remote config key. Ad behaviour should not change.

In BannerAdCallback.w(), every adType branch (0, 1, 2 and default) pre-increments the static ActivityLauncher.clickCount and compares it with >= against AdPlacements.clickLimit. Once the count reaches the limit, the branch reads "mySession" from SessionPrefs.preferences. InterstitialCallback.onAdClicked uses the same counter and the same limit, so clicks on either format count toward one cap. The config test shows why the setup is shaky. It has to assert that openAppId equals appOpenAdUnitId and that "ClickCountLimit" lands in clickLimit, which means the value read from config and the name the callbacks read are separate things that have to be kept equal.

I'll give each setting one field named after its config key and point every reader at it. Here that is clickCountLimit in all four branches, with the comments that mention the limit updated to match. The toast switch becomes allAdsToast. The generic placement names (finishPlacement, PLACEMENT_FINISH, DEFAULT_PLACEMENT, MAIN_ANIM) each become a specific interstitial key, such as interstitialWhistleToMain or interstitialBatteryDetectionToMain. I'm not keeping the old names as aliases because they can drift apart, and that drift is exactly what the removed assertions were there to catch. Deleting them also means any reader I miss fails to compile instead of silently reading a stale value.

Behaviour should stay the same. The >= comparison, the pre-increment and the shared counter are all unchanged, so with a limit of 3 the third click is still the first to reach it. The placement mapping needs the most care. Every caller that used a generic name has to get the key for its own screen transition. I need to check each one against the config JSON, because two screens that used to share a name may now read different values. The preference lookup in the callbacks is untouched. Other readers of the old AdPlacements names probably exist elsewhere and still need a look.

For tests, the config test should assert that each config key's value lands in its matching field: the banner top home slot, the returning-home interstitial, ClickCountLimit and NativeActionColorOther. The flow test should confirm that clickCountLimit − 1 clicks leave mySession false and that one more click sets it.